The exhaustiveness fallback in getAllowInexactSize throws an HttpException built with code 0 when it meets an unknown precision ordinal, which is misleading and depends on the network package. It should throw the proper "no when-branch matched" error and read the request through its public accessors.

Right now getAllowInexactSize switches on request.precision.ordinal(). Ordinal 0 gives false, and ordinal 1 gives true. Ordinal 2 gives true only when request.defined.sizeResolver is null and request.sizeResolver is a DisplaySizeResolver. Any other ordinal throws new HttpException(0). That makes no sense: an unknown enum value is not an HTTP failure. It also makes this util class import coil.network for no reason. The natural exception for an unmatched exhaustive branch is kotlin.NoWhenBranchMatchedException, so I switch to that and update the doc comment to match. The import changes with it.

The code also reaches straight into the fields precision, defined, sizeResolver and defined.sizeResolver. From Java, the supported route is the getters: getPrecision(), getDefined().getSizeResolver() and getSizeResolver(). Other files in this work adjust to the real library APIs, so I expect the field access may not hold up against ImageRequest, though that still needs a check. The logic for ordinals 0, 1 and 2 stays exactly as it is. A test should cover all three ordinals, including both sides of the ordinal 2 condition (defined resolver set versus not, DisplaySizeResolver versus another resolver).